Web pages loaded in the browser screen have no way to close that screen from JavaScript. A page or plugin that finishes its work should be able to ask the hosting activity to close, the same way a native back action would, instead of leaving users stranded on a blank or finished page.

Right now BrowserActivity hands PluginManager its activity and the X5 WebView, then registers UtilPlugin and StandardTestPlugin. Nothing lets a plugin command end the activity. A plugin could reach the activity through the manager and call finish directly. I'd rather the manager expose a small listener that the activity implements. That keeps plugins from depending on a concrete activity type, and it lets whichever screen hosts the web view decide what "finish" means. The manager holds the listener in a WeakReference, like the web view, so it won't leak the activity.

BrowserActivity implements PluginManager.OnFinishListener, whose onFinishCommand just calls finish(), and it registers itself next to setActivity and setX5WebView. Other files still need a look. The plugin that sends the finish command and the code in the manager that calls the listener probably need to null-check the weak reference, because the activity may already be gone. It's also worth checking whether unregisterAllPlugin or the teardown path should clear the listener too. A test should check that a finish command from JavaScript closes the activity, and that it does nothing harmful after the activity is destroyed.